In AppPrefs, a few branch tests treat a zero result from the state helpers as if it were positive, so that case runs a different path than negative values. Zero should go the same way as negatives again, consistently at every such check.

At case 1740960, the code checks whether a_2$2._ۡۨۗ() is below 0. If it is, it breaks to toLast. Otherwise it sets next and carries on. Case 1739216 uses the same strict test to choose between the states ۦۘۨ("\u06e7\u06ec\u06e7") and ۦۘۨ("\u06df\u06e7\u06ec"). The comments beside these tests justify them. They say the helper returns 0, the value MixingActivity.mixMusic runs on, and that this code must take the opposite branch. That ties the prefs logic to an assumption about another class's value, and it sends zero down the path meant for positive results. I want zero to fall back into the "<= 0" side.

I could instead change what the helpers return. But those helpers are probably shared, and changing them would move other callers too. Restoring "<= 0" at each site is the narrower fix. I'll also drop the comments, since they would no longer describe the code. The other AppPrefs check on o$2.ۥۗۢ() gets the same correction. Any remaining "< 0" tests on these helpers still need a look. A test should pin that 0 and negative values take the break/first-state branch, and positive values take the other.